MessageUiModel still declares its one-shot event payloads with the project's own pair and unit wrappers, Pair2 and UnitValue from the common package. Neighbouring code, including the event handlers, now works with Kotlin's standard Pair and Unit. Having two pair types and two unit types means values have to be converted at the boundary, and readers have to check which one a given field expects. The message UI model's events should carry Kotlin's standard Pair and Unit, so that producers and consumers agree on a single representation.

MessageUiModel is a data class that holds many nullable OneShotEvent fields. Several of them carry two values. getConversationSuccess holds a list of RecentContactItem together with a Boolean. getUserInfoByCustomSuccess holds an Int with a UserInfoByCustomResponse, and getUserInfoByCustomFail holds an Int with a String. All three are typed with Pair2 from the common package. Another group of events only signals that something happened, carrying no data. These use UnitValue: setChatBackgroundSuccess, removeGroupMemberSuccess, disbandGroupChatSuccess, quitGroupChatSuccess, setClubTitleSuccess, editClubTitleSuccess, buyMCSuccess, updateGroupChatInfoSuccess and queryGroupChatOverdueSuccess.

The trouble is mixed conventions. Related handlers in other files are moving from their local Pair2, UnitValue and intrinsics helpers to kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics. ActivityEventHandler already reads its gift error event as a Pair of Integer and String, returns Unit.INSTANCE, and reads the pair through its first and second fields. If this model keeps Pair2 and UnitValue, anything that moves values between it and that code needs casts or adapters. It also leaves two types in the codebase that mean the same thing.

I could write a typealias that maps Pair2 to Pair and UnitValue to Unit and leave the model's field declarations untouched. That would keep the old names alive and hide the real types from anyone reading the handlers, which is the opposite of what this cleanup aims for. So I will spell the fields with Pair and Unit directly. Both are in the default Kotlin imports, so the imports of common.Pair2 and common.UnitValue can simply go, and no new import is needed. Every other field stays as it is, including OneShotEvent, Result2.Error and the entity types.

A change to the field types reaches every place that constructs or reads these events, and those sites still need a look. ViewModel code that builds the model probably creates Pair2 instances or passes UnitValue.INSTANCE. Those must become Pair(...) (or `to`) and Unit. Consumers that destructure or access fields must use the accessors Pair provides. The handlers read pair.first and pair.second, and Pair2 probably offers the same names, but I need to confirm that. In particular I need to check whether Pair2 implements equality the same way, and whether any consumer relies on reference identity of UnitValue.INSTANCE. Kotlin's Unit is an object, so identity comparisons stay meaningful. In Java callers, the return value of a SingleArgCallback changes to Unit.INSTANCE, as the handlers already do. After this, I should check whether anything still references Pair2 or UnitValue before deleting those types.

Nullability is the edge case to watch. The events themselves stay nullable, and the pair components keep their existing types: a non-null List with a Boolean, an Int with a response. Boxed Integer components on the Java side behave the same as before. Generic variance also matters. Pair is declared covariant, so call sites that previously needed exact generic types might now accept subtypes. That only loosens things, but I should check it does not change overload resolution anywhere.

A test should confirm that posting a conversation result through the model delivers a Pair whose first is the contact list and whose second is the flag, and that getContentIfNotHandled then returns null on a second read. A Unit-typed success event such as quitGroupChatSuccess should be observed exactly once. A Java handler reading getUserInfoByCustomFail should get the Int code and the String message from first and second. A successful compile of the consumers is itself a useful check.